The app's singleton component can't be used by Hilt's own activity-retained component manager. It builds activity-retained components only through its own method, and it depends on a non-standard Provider import. Activities that Hilt manages therefore can't get their retained component. The singleton component should plug into Hilt's standard entry point for the retained-component builder, so Hilt-driven activity setup works end to end.

Right now SingletonComponentImpl implements ComponentManager, RepositoryAccessor, ComponentSupplier and EntryPointAccessor. It hands out ActivityRetainedComponentBuilder only through newActivityComponentBuilder(), which returns a fresh builder bound to this singleton. Hilt's ActivityRetainedComponentManager looks the builder up through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and calls retainedComponentBuilder(). Our class doesn't implement that interface, so the cast Hilt performs would fail. The file also imports an odd inject.Provider rather than javax.inject.Provider. The other components now use javax.inject.Provider, so this one should match.

I'll add the interface and make retainedComponentBuilder() simply delegate to newActivityComponentBuilder(). That keeps one place that constructs builders and still gives a new builder per call, instead of duplicating construction logic. For the return type to satisfy Hilt's contract, ActivityRetainedComponentBuilder must implement Hilt's builder interface. Its savedStateHandleHolder setter also needs to return the builder. A test should check that retainedComponentBuilder() returns a distinct builder each time, tied to this singleton, and that build() still requires the holder to be set.